Downloads through the network interceptor that falls back to a backup host are unreliable. When a gzip-encoded body is unpacked, binary content such as a ringtone file comes out corrupted. When the backup host also fails, its error response is handed back instead of the promised 999 answer. A backup that has already failed can be asked a second time. The failed primary response is never closed. Every body should arrive byte-for-byte intact. The backup should be contacted at most once per request, and should be treated the same whether the primary failed with an error code or an exception. A failing backup should always end in the 999 answer.

Right now intercept sends the original request with an explicit gzip Accept-Encoding, so it unpacks gzip bodies itself in decompressBody. decompressBody reads the unpacked stream with readUtf8 and builds a new body from that string. For text this works. For a binary file, invalid sequences get replaced during decoding, so the bytes change. Reading with readByteArray and building the body from the bytes keeps the content exact. The content type stays the same.

The non-2xx path has several problems. It builds the fallback URL and proceeds without closing the first response, so that connection leaks. It builds the retry from chain.request(), so the retry lacks the gzip header. It returns the backup's response even when that response is also an error, which breaks the class contract that a failing backup gives the synthetic 999 answer. Worse, if anything later in the try throws, for example the decompression, the catch block calls the backup again. My fix does four things. It closes the primary response before retrying. It adds the gzip header to both retry requests so both backup paths behave the same. It sets a backupTried flag before proceeding. It turns a non-2xx backup answer into an IOException subclass that closes the response when it is constructed. The catch path then rethrows at once when backupTried is set. The inner handler probably turns that into the 999 response, but I still need to confirm that it catches everything that can reach it. I prefer the exception to checking the flag in several places, because the existing catch-to-999 route already does the right thing. The exception-path retry gets the same non-2xx check.

Some edge cases. If buildFallbackUrl returns an empty string, url() throws before proceed. In the first path that happens after backupTried is set, so it goes straight to 999. That matches the old outcome, just without a second attempt. Closing the response inside the exception's init is unusual, but it guarantees the body is released on every throw site.

Tests should cover the following. A gzip-encoded binary body comes out identical. Primary 500 followed by backup 500 gives 999, with exactly one backup call and both responses closed. A primary IOException followed by a successful backup returns the backup body, unpacked. A primary IOException followed by a backup 404 gives 999.